A magazine that accepts more than one ammo type (for example 9mm and .45 ACP) lets both be loaded into it together. It only keeps a round count, so on unloading it cannot tell which rounds went in: clicking into an empty slot returns whichever accepted type comes first, not what the player loaded. A magazine should hold one ammo type at a time. Once some rounds are in, it should refuse other types, and unloading should give back the type that was loaded. An empty magazine should accept any of its types again.

Both click handlers loop over `ammoIds` and treat every accepted type the same way. When loading with `m_142305_`, any cursor stack that matches an accepted item goes in as long as the magazine is not full (`m_41773_() != 0`), whatever is already inside. When unloading with `m_142207_`, an empty slot gets a round of the type the loop happens to be on, and a slot already holding any accepted type gets one round added. The only state is the damage value, which counts missing rounds, so the ammo type is lost as soon as a round goes in.

To fix this the stack has to remember the type. I'll store the item id as a string in the stack's "ammo" tag whenever a load goes through. On load, a matching type is allowed only if nothing is stored yet, the stored id equals this one, or the magazine is empty (`m_41773_() == m_41776_()`). I use that last check instead of clearing the tag on the final unload. It means a stale tag on an empty magazine does no harm and the unload path needs no extra bookkeeping. On unload, I add the condition that the stored id is empty or equal to the current `itemId`. An empty slot then gets the loaded type, and a slot holding a different type is not topped up.

Edge cases: magazines saved before this have no tag. Reading it probably gives an empty string, so they keep the old behaviour. They accept any type, and unloading one into an empty slot still picks whichever accepted type the loop reaches first. The tag is read through `m_41784_()`, which probably creates a tag when there isn't one. Because the loading branch now writes the tag, the two Javadoc comments and the inline comment about the empty slot need rewording to describe the single loaded type.

The test should load 9mm twice and check the count and the sounds. It should then offer .45 ACP and confirm the click is refused and the cursor keeps its 3 rounds. A secondary unload into an empty slot should give 9mm. A slot of .45 ACP should be refused and left at 5. After draining the magazine to 10, .45 ACP should load again and unload into the .45 ACP slot.